The top-bar action buttons in this contract-editing screen, and in other screens such as the repair, report, consuming, backing and stock lists, show only icons. Save and delete here, and 新增 (add) elsewhere, are hard to recognise. These actions should appear as readable words: 保存 and 删除 on the contract screen, 新增 on the list screens. Each one keeps its current behaviour and its permission-based or state-based visibility.

Today the contract screen calls TopBarUtil.setTopView with rightOne = baocun and rightTwo = shanchu, so both actions render as images. The delete button is hidden at start by looking up rightTwoImg as an ImageView and calling gone. It is shown again with showx only when contractExamineVo.authState is 1. TopBarUtil already supports rightText to replace the first icon with a word, but it has nothing like that for the second button. So I add an optional rightTwoText parameter, defaulting to null so other callers are untouched. When it is non-empty, it fills tvRightTwoText, uses tvRightText's current colour (or white), makes the text visible and hides rightTwoImg.

Because the word now stands in for the image, the hide and show calls here must target tvRightTwoText as a TextView, not rightTwoImg. If they kept targeting the image, the text would stay visible even when delete should be hidden. The ImageView import becomes unused. The list screens need the same retargeting to tvRightText, including the rightOneBut fields. A test should check that delete stays hidden unless authState is 1, and that the save text still triggers the save click handler.